The introduction screen fails to build because the application object no longer gives the session manager and component through accessor functions. The session manager can now be absent, and the component is read as a property. When no session manager exists, the introduction screen should still page, skip and close normally, with its analytics calls quietly skipped. The location-permission check should keep reading the component's location requirement.

At present the introduction activity calls `ExApplication.agamaSessionManager().tracker()` in three places. One is `trackPageSelected(position)` when a page is chosen, unless the position equals `dotCount`, in which case the activity finishes. The other two are `trackSkip()` from the left button on the first page and from `onBackPressed`. It also reads `ExApplication.component().isLocationRequired` to decide whether to request coarse location on API 23 and up. Elsewhere, callers now read `accessor.agamaSessionManager` with `?.`, and data work moves to `accessor.dataProvider`. That points to the session manager becoming a nullable property and `component` becoming a non-null property. These call sites have to follow. I am making the tracker calls null-safe (`agamaSessionManager?.tracker()?.…`) rather than using `!!` or a fallback. Tracking is a side effect, and navigation must not depend on it. In every case, `updateControls`, `finishWithoutTransition` and paging run no matter whether the manager exists. I am also chaining `?.` after `tracker()`, which works whether or not `tracker()` itself returns a nullable.

I am keeping the bare `ExApplication.` form used here. Other files go through `ExApplication.accessor`, so I still need to confirm that this companion form exposes the same properties. A test should check three things when the session manager is null: back press and the skip button still finish the activity, and paging still updates the controls. With a manager present, it should check that `trackSkip` and `trackPageSelected` still fire. The location-permission check should behave exactly as it does today.